The server list adapter loads each country flag through calls and fields with unclear one-letter names (e_2, i_2, a, d, j). Nobody can tell at a glance what caching, animation or placeholder settings apply. The flag loading should read as plain Glide calls with the same behaviour, matching the home screens, so it can be maintained.

In the adapter's bind code, the flag request is built from i_2.c(context) with the server's image. It gets a cache setting from d.c.a.h.a.e_2.b, a call to d(), a placeholder through field j, and is finally sent into imgImage with a(). The names hide the intent. Reading them alongside the home fragments, which I am moving to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholderId and into, the best mapping is: the constant means no disk cache, d() means dontAnimate, and j is the placeholder id. I keep that exact sequence and map it step for step rather than restructuring it into a chained call. That way behaviour matches the fragments and the extra dontAnimate that only the adapter uses stays.

Setting placeholderId as a field on RequestBuilder is unusual. The RequestBuilder type and that field still need a look to confirm they exist and behave as j did. The other callers are updated alongside this. A test should check that a bound row shows ic_place_holder first, then the server image, with no disk caching and no crossfade.